Our Robolectric tests need one shared way to tap a row that is further down a list. Today each suite writes its own scroll-then-tap helper, and those helpers behave differently: some scroll by pixels a fixed number of times, and some only look at the first list on screen. Several tests also carry their own copy of "relaunch the app from its icon". We also cannot check what the app hands to other apps, such as a share chooser or the dialer. Those intents are simply lost, so the refer-a-friend test cannot confirm that the invitation is actually shared.

Right now the driver's settle loop takes the next started activity intent off the shadow application. When that intent is one the driver starts itself, it launches it. Otherwise nothing happens, so an intent meant for another app, like a chooser or a dial, is probably just dropped. I want to keep those intents in a public list, oldest first, and fill it from the `else` branch when `next` is non-null. A test can then assert on the chooser's content. The refer-a-friend test is the first test that needs this: it now serves `rafShareContent` and checks the share.

The scroll helpers differ in ways that matter. `OffersSupport.clickInList` uses only the first shown RecyclerView and calls `getAdapter()` without a null check. `DigitalWalletTest.scrollTo` scrolls `accountsRecyclerView` by 400 pixels up to 30 times, and the settings test scrolls `rv_settings` by 200 pixels up to 10 times. Both of those depend on row heights and on a fixed cap. `BankFlows.tapRow` is the most general of them. It walks the whole decor view for shown RecyclerViews, skips any list without an adapter, and scrolls by position until the text shows, bounded by the item count. Position scrolling reaches every row whatever its height, so I'm moving that version into AppDriver and idling for the driver's existing `STEP` each time. If the text never appears, the final `clickText` fails the same way it does today. I'm also moving `reopen` in as-is: launcher intent, NEW_TASK | CLEAR_TASK, then settle. It belongs with the other user gestures. AppDriver needs the RecyclerView import.

After that, `BankFlows`, `OffersSupport`, `DigitalWalletTest` and `SupportAndHelpTest` call the shared methods, and their private copies and now-unused imports go. I should check that the offers tests still pass now that every shown list is searched and not only the first. The tests should pin down three things: that rows below the fold in settings, profile and the card overview get tapped, and that the shared invitation text shows up in the recorded chooser intent.